Pressing fire on a city's first dialog, and on enabled menu options, does nothing today. Fire should press the option and close the dialog. Until it does, the opening dialog of a started city cannot be dismissed with the fire key.

Button.handleCommand acts on event -121 only when the value is 7 and the button is enabled and not hidden. It then toggles flag and hands the focus to focusTarget. Widget.handleKey also treats key code 7 as fire. The start-up screen, though, now gets the game's key map, and that map sends the fire key to 5. So fire never arrives as 7, the test on 7 never matches, and the dialog stays open. I am changing the fire code in Button to 5 rather than adding 5 back to 7 in the map. That keeps the buttons in line with the map the menu installs, and Widget needs the same change. The enabled and hidden guards stay as they are.

The other half of the routing is the Panel. Right now it forwards a command only to its owner, so key events -119 to -121 never reach the active entry. The Panel should first offer those events to the active child and pass them on only if the child leaves them unused. GameMenu's cell values also need to be the same array as keyMap, so that writing cells sets the key map. The test should start a city, wait for the dialog to reach stage 3, press Canvas.FIRE, and check that the dialog moves to stage 4.